The group screen test is flaky. After re-sorting by member count it moves on as soon as the ids are in the new order, even while the screen is still switching. The position check on the new group can compare values of different boxed types. The edit-panel check can build the panel from two threads at once. The test should pass or fail for real reasons only.

The test asks the sort menu to order by members and waits only until `groupIds(screen)` matches the expected list. The list can already be in order while `screen.isBeingChangeScreen` is still set. Probably the next sort call or the search click then lands during the switch and gets lost or half applied. The fix I want is to have both waits also require that `isBeingChangeScreen` is false, rather than add sleeps. That flag is what the screen itself uses to mark the transition.

Next, `assertEquals(g.id, groupIds(...).get(2))` passes a primitive id alongside a boxed list element. Overload resolution may then choose the Object form and compare boxes of different types. Casting the element to `int` makes it a plain numeric compare.

Last, the `until` lambda calls `NewGroupPanel.getInstance()`, while the request for screen 114 probably also calls it on the game thread. If the singleton is built lazily without a lock, the two threads can each make an instance. I will get the instance once on the test thread before sending the request and poll that one object. That keeps the test in charge of its own setup, and the game code does not need locking for the test's sake. The test should still show the panel inside a `CPopupPanel` with the name "Rồng Vàng" filled in.